The Apple-Music-style player and the YouTube-Music-style player each have their own copy of the same three pieces of UI: the song title with tappable artist and album links, the progress bar with elapsed and total time plus the shuffle/previous/play-pause/next/repeat row, and the "no lyrics" placeholder with its search and import actions. The copies have already started to drift; for example, the two progress bars are drawn differently. These pieces should be defined once and shared by both players, so that they look and behave the same and a fix only has to be made in one place.

Today `AmPlayer` builds its meta row inline. It has a `Column` with the song name in `MvText.playerTitle`, and under it a `Row` of two `MvMetaLink`s, one for `MelvoStore.artistOf(song)` and one for `album.name`, with a " · " separator between them. After the heart button it computes `frac` from `ps.posSec / song.durSec`, draws `AmRowProgress`, shows two `fmtDur` captions, and then lays out four transport buttons around a 64.dp circular play button that holds `PlayPauseMorph`. `AmLyrics` also carries an inline empty state: "正在找歌词…" while searching, otherwise "暂无歌词" with "搜索歌词" and "导入" links. `YtmPlayer` repeats nearly the same meta column and transport block. Its one difference is its own progress bar, a 3.dp rounded track at 0.22 alpha with a filled inner box.

The cause is plain copy-and-paste between the two style files. Every tweak to spacing, colours or button behaviour has to be made twice, and the progress bars have already drifted apart. I want to pull three shared composables into this file as `internal` and have both players call them. `StylePlayerControls` takes `ps`, `durSec`, `bg`, `fg` and `fgSub`. `StyleLyricsEmpty` takes the searching flag and the two callbacks. `StyleMeta` takes a modifier, the `Song`, the colours and the artist and album callbacks. This file needs a `Song` import for that. The other file can then drop imports it no longer uses, such as `MvMetaLink`, `PlayPauseMorph`, `CircleShape` and `height`.

I could have parameterised the controls with a slot for the progress bar so that the YTM style keeps its thin track. I'd rather both use `AmRowProgress`. The point is one look, and a slot would keep the divergence alive. This does change how the progress bar looks in `YtmPlayer`, so it needs a visual check there. I am also deliberately not sharing the heart button. `AmPlayer` animates it with `amHeartPulse` and a scale modifier, while `YtmPlayer` just toggles it, so only the text column goes into `StyleMeta` and each caller keeps its own `Row` and button. `StyleMeta` takes a `Modifier` so the caller can pass `Modifier.weight(1f)` from inside that `Row`.

One subtle point: `StyleMeta` looks the album up itself through `MelvoStore.albumOf(song).name` instead of taking the `album` the caller already has. That keeps the signature small. It is only equivalent if each caller's `album` is the song's own album, which is probably how both players obtain it, but I still need to check that before relying on it.

Edge cases carry over unchanged. When `durSec` is 0 or less, `frac` is 0 instead of a division result, and otherwise it is clamped to 0..1, so a position past the end cannot overflow the bar. `posSec` is a float divided by an int duration, the same as before. The empty-lyrics layout still uses `fillMaxSize`, so it centres in whatever box `AmLyrics` gives it. The early `return` after it remains.

For tests, I'd pin down that the controls show `fmtDur` of position and duration, that the fraction is 0 for a zero duration and clamps at 1 past the end, and that each button calls the matching `PlayerController` method. Shuffle and repeat should dim to `fgSub` when off, and repeat should show the repeat-one icon when `ps.repeat == 2`. The empty state should hide both links while searching and fire `onSearch` and `onImport` otherwise. The meta block should fire `onArtist` and `onAlbum` from the right link. A screenshot comparison of both players before and after would catch any layout drift.